The kiosk's grid tab shows nothing. Its fragment only injects a kiosk repository and draws no view, so users who switch to the grid see an empty page where the kiosk's issues should be. The tab should show every issue passed to it as a two-column grid of cover cards, each with the issue's title without its date, its formatted publication date and its front-page image. Tapping a card should open that issue, or start its download if it is not yet on the device. The kiosk activity also needs to be able to subclass the grid tab so tests can hook into it.

Today the grid fragment extends BaseFragment, declares a lateinit kioskRepository and overrides injectDependencies. It has no onCreateView, so it has no content. The class is also final, so a test subclass of the kiosk activity cannot override createGridFragment to return a subclass of it. The content fragment is gaining arguments for the newest provisional and the full provisional list, keyed by ARG_PROVISIONAL and ARG_PROVISIONALS in its companion. The grid can read that same list key, so the activity builds one kind of Bundle for both tabs and the key is not duplicated.

I return a RecyclerView with a GridLayoutManager of two columns and add a small inner adapter. An inner class gives it direct access to getString and requireActivity. It inflates kiosk_cover_image_card and binds through the existing CoverImageCardViewHolder. The title comes from titleWithNoDate. The date comes from DateHelper.formatDate with the cover_card_date string. The image uses loadImage with the largestFrontPage url and size, and only when that page is non-null, so issues without a front page still show a card. A tap calls BaseActivity.openOrStartDownload, which already decides between opening and downloading, so the grid needs no state of its own. I read the list lazily through requireArguments, with an unchecked cast from getSerializable. That means the fragment expects its arguments to be set. I should check that every place that creates it supplies them.

I make the class open so the test kiosk can wrap createGridFragment. The repository injection stays as it is, and the grid does not use it for now. A test should start the kiosk against a local content server, switch to the grid page and wait for the RecyclerView. It should check that the item count matches the server's issues and that the title and date bound on the first card are right. It should also check that the hook list records createGridFragment.